Many of our view-binding classes, the news feed adapter in particular, set visibility with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and in places comments exist only to spell that out. This makes the ad, video-carousel, article and loading-footer branches of the feed adapter hard to review, and easy to get wrong when editing. Every visibility call should say VISIBLE or GONE by name. Nothing the user sees should change: every row, badge and footer must show or hide exactly as it does today.

The feed adapter's bind logic toggles visibility in many places. These include the helper that shows or collapses a row and resizes its layout params, the web-link view, and the divider. Ad cards (type 2) have feedback mode, three file flags and badge fallbacks. There is also the video carousel, the plain article card with its status label, avatar, footer and action button, and the loading footer with its resetLoadState path. Every one of these calls passes 0 or 8 directly. The logic is intricate enough that a reader should be able to check "hide the image layout, show the tag layout" at a glance. Today they have to decode numbers instead, and that is the whole problem.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of those calls, and also in the getVisibility comparison in the web view client. View.VISIBLE is 0 and View.GONE is 8. Both are compile-time constants, so the compiled behaviour is identical and no branch, ordering or early return changes. I considered pulling the repeated "hide these five layouts" sequences into a helper. I'm not doing that here, because it would reshape control flow in a method where order matters. For example, the divider is shown first and then hidden on several early-return paths. A pure constant substitution is trivially reviewable, and restructuring can come later.

One thing to check is that no call uses 4 (INVISIBLE). If one does, it must map to View.INVISIBLE and not be folded into GONE. The adapter only uses 0 and 8, so it needs only the two names. Other numeric literals nearby look similar but are a different concern: the -2 and -1 layout params, the setOrientation(0) call, the setText calls with raw resource ids, and setLayerType(0, null). I'm leaving them alone so the change stays scoped to visibility. The existing comments explaining -2 and -1 and orientation 0 stay accurate.

The adapter already refers to the View type for its local variables, so it probably imports it already, but I'll confirm that when compiling. Several sibling classes need the same cleanup, and some of them need a new import of android.view.View. These are the delegating and weather web view clients, the life video adapter, the carousel adapter, the search animator listener, the search icon task, the earthquake alert settings fragment and the visibility animator listener. Some of their comments still mention "GONE (8)" or "0 is View.VISIBLE". Those comments remain true, even if they become somewhat redundant. Further files with the same pattern probably exist and still need a look.

The pattern is mechanical and repeated dozens of times, so the main risk is a transcription slip: a 0 becoming GONE, or an 8 becoming VISIBLE. That matters most where a hide and a show sit next to each other. Examples are the feedback-mode block, where four layouts go GONE and feedbackLayout goes VISIBLE, and the three file-flag branches, where exactly one of imageLayout, videoLayout and tagLayout is shown. The ad badge fallbacks first show the container and hide it only when both logo and text are empty, and the inversion has to be preserved there too.

A test should pin down that binding produces the same visibility states as before. For an ad card with fileFlag 1, 2 and 3, it should check that only the matching media layout is VISIBLE. Feedback mode should leave only feedbackLayout visible. When video is unsupported, the carousel and every layout should be GONE. On the plain article path, statusText should follow topFlag == 1. The loading footer should show progress and title when loadedOnce is true and webLink is empty, and should hide everything once when resetLoadState is set.